The test code repeats the simulated "app switch" in several places. Each test feeds the shadow usage log a paused event for the old app and a resumed event for the new one, then sends the accessibility service a window-state event. The screen-settling wait and the reset of Lifecycle's static view-model factory are also copied around. The copies can drift apart; one already checks for a missing service and another does not. Each of these steps should be defined once and shared, so that every test simulates the phone in the same way.

In EnforcementTest, inFront takes the clock's wallMs and gets the ShadowUsageStatsManager. It adds ACTIVITY_PAUSED for the current front app when there is one, and ACTIVITY_RESUMED for the new package. It then builds a TYPE_WINDOW_STATE_CHANGED AccessibilityEvent and passes it to service.onAccessibilityEvent. Session.bringToFront does the same, but wraps the accessibility step in a null check on service. I will move all of this into one static helper in the host test package. It takes the context, the service, the previous package, the next package and the wall time. I keep the null guard, because Session can run before the service is connected. EnforcementTest always has a service, so the guard changes nothing there. The callers still track the front app, update it, and call settle() themselves, because those steps belong to each harness. After the move, the UsageEvents, UsageStatsManager, AccessibilityEvent and ShadowUsageStatsManager imports become unused in this file and can go.

The same applies to the frame-settling loop in Session and DeviceSyncTest. It runs at least 10 frames, stops once the screen has not changed for 10 frames, and gives up after 150 iterations. It moves into Screen as settle(Activity), and the factory-reset reflection becomes forgetLastApplication. The settle loop should still treat a finishing activity as having no lines on screen. The existing enforcement and screen tests are the check: they should pass unchanged. That shows the usage log and the window event still match what the enforcer reads.